The route classes, including the player screen route, hold their shared state through an opaque type, w0_2, that says nothing about what it is. That makes them hard to read and to maintain. Each state field should be typed as the Compose runtime's mutable state holder, so its role is obvious and matches the other routes and the activity.

Right now PlayerRoute stores films as a w0_2 and takes one in its constructor. Every caller, including NavHostContent, passes a state holder that it reads with getValue. The type name is unclear and hides that this is just Compose mutable state. The sibling routes HomeRoute and DetailRoute and NavHostContent are moving to MutableState and State in the same pass. MainActivity now casts its states to MutableState<Any?> when it builds NavHostContent. So PlayerRoute has to accept the same type, or the wiring will no longer type-check.

I'm using MutableState for films and not the read-only State. The other routes keep films mutable, and NavHostContent passes the same itemState object to each route, which is probably mutated elsewhere. The constructor order and the field names stay the same. Only the import and the declared types change. The body's getValue use should work as before, though I still need to check any other uses of w0_2-specific methods on films. A test should check that the player route still finds the film by its id argument and still reads the restart flag.